The class that manages mail accounts in the data.local package is called AccountManager2, and every caller has to use that name: the navigation view's sign-out and account switching, the GreenMail test helper, and the sign-in, IMAP and accounts tests. The trailing "2" carries no meaning and makes the code harder to read and search. The class should be known simply as AccountManager everywhere it is used, including doc comments that point to its methods. Behaviour must not change: signing in, switching accounts, signing out and reading the current account should work exactly as they do now.

Today AccountManager2 in com.obralix.email2018.data.local is the single entry point for account state. Callers use its static methods signIn, signInWithDetails, signOut, setCurrentAccount, getCurrentAccount and getCurrentAccountEmail. The number in the name suggests some other version or variant, which probably confuses anyone reading the code. I want the class called AccountManager, and I only want the name to change, with no change to what it does.

Before renaming, I need to check that no other class in that package is already named AccountManager. I also have to keep clear of android.accounts.AccountManager. If any file imports the Android one together with ours, the simple names would clash and that file would have to use a fully qualified name. None of the files I am touching imports the framework class, but a project-wide search should confirm that. Keeping a deprecated AccountManager2 alias that forwards to the new class is an option, but it would leave the confusing name in place, and every caller lives inside this project. So I prefer a clean rename: rename the class and its file, then update every import and call site.

The call sites include the navigation view. There, sign-out chooses the next account by email before removing the current one, then calls signOut, signIn and setCurrentAccount. Each call only needs the new class name, and the order of those calls must stay the same. In the tests, ManualSignInTest, ImapMailApiTest, AccountsAndExitTest and the MailServer rule all use the class through imports and static calls. Their Javadoc also mentions AccountManager2.signInWithDetails and AccountManager2.signIn. Those comment references should change too, so nothing points readers to a name that no longer exists. Other files probably reference the class as well, such as SplashActivity, SignInHomeActivity and ConfigServerLoginDialog, which the comments mention. A search for the old identifier, including strings and comments, should come back empty once I am done.

No new test is needed, because the existing GreenMail-backed tests already cover the behaviour through the renamed class. The manual sign-in test checks that the stored account and the current account email match. The second-sign-in test relies on the stored AccountConfig. The sign-out test expects the current account email to fall back to an empty string. If these tests pass unchanged apart from the name, the rename has kept behaviour intact.